The mappers obtain their shared INSTANCE in several inconsistent ways: MapperFactory.create, MapperFactory.getMapper, MapperLoader.load/getMapper, or a zendarel Mappers class. This makes lookup behaviour hard to reason about. Every mapper, InvoiceMapper included, should get its instance the standard MapStruct way.

InvoiceMapper is an abstract class annotated for MapStruct, so the processor generates the implementation subclass. Its static INSTANCE currently comes from com.zendarel.mapper.MapperFactory.create, and the Javadoc says the same. Other mappers use MapperFactory.getMapper, MapperLoader.load or getMapper, or a zendarel Mappers class. These are parallel wrappers around locating the generated class. MapStruct already ships org.mapstruct.factory.Mappers.getMapper, which loads the generated implementation for the given type. Switching to it gives one path and drops the dependency on the in-house helpers. It is better than standardising on one of the wrappers, because those add nothing the annotations need.

I swap the import and the initializer, and update the comment so it no longer mentions MapperFactory. The same edit goes into UserStatusMapper, InformationWrapper, CommentMapper, EnterpriseServiceMapper, RedPacketMapper, WorkMapper, VillageMapper, UserLabelMapper and the collection mapper. I still need to check whether anything else references the old helpers before they can go. Mappers.getMapper needs the generated Impl class to be present with default naming. A test should assert that InvoiceMapper.INSTANCE is non-null and maps a sample InvoiceTitleInfo.